Receipt printers draw their separator rules in inconsistent ways: some call `dashLine()`, others `divider()`, and a few use `lineSeparator` where they mean a newline. Every printed ticket should draw its section separators one consistent way, so that they look the same and can be maintained in one place.

In the delivery ticket printer, `printUtil.dashLine()` closes the header block before the 商品/数量 columns and opens the footer before the 合计 total. Other printers do the same job differently. VoucherPrinter, KitchenPrinter, SortingPrintJob and AllocationOrderPrinter call `dashLine()`. The meal-prep, delivery-time-change, remark-change and separate-product receipts call `divider()`. So there are two names for what is probably the same rule, and the output could differ depending on which one a printer picked.

I am settling on a single `separatorLine()` on printUtil and switching every caller to it, rather than keeping both old helpers. Here I only swap the two calls and leave the content around them alone. I still need to check that `separatorLine()` exists and renders the same width as the old `dashLine()`, because this ticket's layout should not shift. The old helpers can probably be removed once no callers remain. A test should pin down that the delivery ticket prints the separator exactly twice, around the item block, and that it fills the printer's line width.